The vehicle appeal screen (车辆申诉) stores its inflated view binding in a field called `binding16`. The numeric suffix carries no meaning: this activity has only one binding, and the name makes a reader wonder whether fifteen others exist somewhere or whether the number refers to a layout. This is a readability clean-up. The field should have a plain, descriptive name that matches its single role, and every use inside the activity should follow that name. Toolbar setup, immersive status bar, the view pager and the tab underline behaviour must all work exactly as they do now.

Right now `initView` casts `inflateBinding()` to `MainTabBinding2` and stores the result in the private field `binding16`. It then uses that field for several things. It passes `binding16.toolbarTab` to `setupToolbarAlt` with the "车辆申诉" title. It hands the toolbar to `ImmersionBar.setTitleBar`. It sets the pager adapter on `binding16.viewPager` and links `tabLayout` to it. It loops over `tabTitles` to attach custom tab views, and only the current item gets its underline made visible. Finally, inside the `OnTabSelectedListener`, it calls `setCurrentItem` on the pager. The field holds the only binding in the class, so the "16" suffix tells the reader nothing, and it is unclear why it is there.

I'll rename the field to `binding`. That is the conventional name and fits a class with exactly one binding. I could make it more specific, such as `tabBinding`, but there is nothing to tell apart, so the short name reads best. I'll also keep the field a field rather than turning it into a local in `initView`. The anonymous listener captures it, and other parts of the class may still use it. I need to check the parts of the file I'm not editing for any remaining `binding16` references, because a missed one won't compile. Since the field is private, nothing outside this class can depend on the old name.

There is one scoping concern. `AppActivity` might declare its own `binding` member, which the new field would then hide. The rename should only go ahead after I check that superclass. If the base does declare one, hiding it inside this class probably doesn't change behaviour, because every reference here already means the subclass field. Inside the anonymous `OnTabSelectedListener`, `binding` has to resolve to the enclosing activity's field. `TabLayout.OnTabSelectedListener` is an interface, so it brings no `binding` member that could win, but I'll confirm that the name resolves to the outer field.

Nothing about behaviour changes. The cast, the toolbar title, the immersion bar call, the adapter, the tab custom views with the `ak2`/`s7` lookups, and the selection handling all stay the same, only referenced by the new name. A build is the main check. Beyond that, a quick manual or UI test should show that the screen opens with its title, that the first tab starts with its underline visible, and that selecting a tab moves the pager to it. That confirms the rename didn't change which object any call goes through.